The toolbar setup helper that wires an AztecText editor to its AztecToolbar is hard to read and maintain. It calls the toolbar through opaque single-letter members and unclear imported names, and it picks the formatting buttons (bold, italic, underline, strikethrough, bulleted list, link) by cryptic enum entries. Nobody can tell which button is which without digging. The helper should talk to the Aztec toolbar and Android resources through their normal public, descriptive APIs. The visible result must not change: the same six buttons in the same order, the same 20dp divider between them, and the same 10dp side margins.

Right now configureToolbar attaches the editor by calling `aztecToolbar.f(editor)`. It finds the button row by looking up the parent of the view whose id is `q_2.F.a`, and returns early if that parent is not a LinearLayout, which leaves only the editor attached. It loads the divider through `h3.a_2.a_3.b(...)`. It then gathers six button views from `q_2.F, G, L, H, C, N` before clearing and rebuilding the row. The only clue to what any of these names mean is the order and the `customToolbarOrder` variable name. That makes the function fragile and easy to break by accident.

My plan is to use the descriptive API throughout. `setEditor(editor, null)` attaches the editor, which I take to mean no HTML source view is attached. `ToolbarAction.BOLD.buttonId` is the anchor for finding the row. `ContextCompat.getDrawable` loads `R.drawable.divider_20dp`. `ToolbarAction` entries replace the q_2 constants: BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, UNORDERED_LIST, LINK. I am inferring that mapping from the intended button order, so I need to confirm it on device rather than trust the letters. For `dp`, I'll alias `app.base.dpToPx` on import so the `10.dp()` calls stay as they are. I still need to check that this extension has the same receiver and return type as the old `dimens.dp`.

The early return for a non-LinearLayout parent stays the same. So does collecting the views before clearing the row, because findViewById can't reach them once they are detached. Any other callers of the old dp or q_2 names in the module probably need the same treatment. A test, or at least a UI check, should confirm that after configureToolbar the row holds exactly those six buttons in that order, with middle dividers shown and 10dp start and end margins.